When the device reports a new location, the automatic location looks up the nearest place and saves it. It then notifies its listeners from a background thread, and those listeners update the main grid's views. The grid should be rebuilt reliably after a location change, without touching the UI from the wrong thread.

In AutoLocation, the nearest-place lookup runs off the main thread. When it finishes, it writes the favourites with Favorites.persistentSave and then calls AutoLocation.this.notify(null) directly, on that same worker thread. Listeners probably include MainActivity, which swaps the grid adapter. Changing views from a non-UI thread can crash or fail silently. The fix is to post the notify call to a Handler built on context.getMainLooper(). Persisting to disk stays on the worker thread, which is fine. The existing "finish operation" step right after stays where it is. I keep notify itself unchanged rather than making every listener hop threads. That puts the fix in one place.

I still need to check that the context captured here can provide a main looper. A test should simulate a device location and then wait. It should assert that the grid's adapter gets replaced and the last-lookup preference is written. It should also check that the auto location takes the nearest place's id, time zone and coordinates, and that these survive a process reset.